The `equals` overrides and coroutine `invokeSuspend` methods across the codebase name their parameter `obj`. That tells a reader nothing about its role. Rename it to a descriptive name so these overrides are easier to read, with no change in behavior.

In `HttpOrigin.equals`, the argument is called `obj`. The method checks identity first, then uses `instanceof HttpOrigin`. It compares `scheme` and `host` through `Intrinsics.areEqual` and compares `port` with `==`. The same generic name appears in other value classes such as `DeviceSignals`, `HlsVariant`, `HlsSegment`, `LeaseAttempt` and `ChunkState`. It also appears in the `invokeSuspend` overrides of the continuation classes. I want one consistent convention: `other` for equality arguments and `result` for the resumed value.

This is a pure rename. The comparison order, the casts and the fall-through `return false` all stay the same, so semantics cannot drift. I'm renaming rather than rewriting the casts into a local variable, to keep the change minimal. Every reference inside the method has to change, or it won't compile. Existing equality tests should keep passing: same instance, a different type, null, and each field differing on its own.